The group service still passes and compares bare integers for event types and subscription statuses. It builds group events with 1 and 2, sets subscription status to 1 or 2, and tests subscription event types against 1 and 2. A reader has to lean on nearby comments, or go look at the event classes, to learn that 1 means create, watch or subscribed. Nothing ties these values to the definitions they rely on. I want every such literal in the group service to say what it means, with behaviour left exactly as it is today. The same cleanup is happening across the other listeners and event producers.

Right now GroupServiceImpl talks to its collaborators in raw numbers. When a group is created, including the two public-group creation paths, it notifies listeners with a GroupEvent of type 1. When a group is deleted, it uses type 2. When groups are watched it calls setSubscriptionStatus(1), and when they are ignored it calls setSubscriptionStatus(2). That includes the unconditional reset at the end of the ignore path. In the GroupSubscriptionEvent handler it compares gse.getType() against 1 for a watch and 2 for an ignore, for both public and external groups. The meaning of these values lives only in comments like "Type 1 is a watch request, type 2 an ignore request" and "Status 2 is set on every path".

The trouble is not a wrong result. The trouble is that the meaning is implicit. A reader of the event or status classes can't see which places depend on which value, and a reader of the service has to trust the comments. If a value were ever renumbered, these call sites would silently do the wrong thing. The event and group classes already carry named values. GroupEvent has TYPE_CREATE and TYPE_DELETE. GroupSubscriptionEvent has TYPE_WATCH and TYPE_IGNORE. SubscribableGroup has STATUS_SUBSCRIBED and STATUS_NOT_SUBSCRIBED. ExternalGroupImpl refers to a STATUS_ family unqualified, which probably means it inherits them through its type hierarchy. So the fix is to reference those names at each site, not to invent local constants in the service.

I considered replacing the ints with enums. That would change the signatures of setSubscriptionStatus, getType and the event constructors, and it would ripple through every listener in other plugins. It is far more than a readability pass needs. Qualified static references keep the int contract intact and compile to the same values, as long as the referenced fields are compile-time constants. The mapping I have to get right is 1 to create, watch and subscribed, and 2 to delete, ignore and not subscribed. I still need to confirm that each named constant holds exactly the literal it replaces. A mismatch would be a real behaviour change disguised as a cleanup.

There are edge cases. The external-group ignore call passes -1 as a second argument to ignoreExternalGroups, with the comment that it resets status without cleaning the person cache. That value is a parameter of this service, not an event type or status, so it stays a literal. The log messages that print Integer.valueOf(gse.getType()) still print the number, and that is fine. The older comments mentioning "Type 1" and "Status 2" now sit next to names that say the same thing. I'll leave them, but they are redundant and could be trimmed later. The constants are qualified by the declaring class, so the usages inside SubscribableGroup casts read naturally.

Other code needs the same treatment, and it is moving in step. That includes the community login and lifecycle adapters, PeopleServiceImpl and PeopleCacheMgr with PersonEvent, message processor listeners, and ExternalGroupImpl's status checks and initial value. I should scan the rest of the project for getType() comparisons and setSubscriptionStatus calls that still use literals, so the convention is applied throughout.

For tests, the point is that nothing observable changes. Creating a group should notify listeners with an event whose type equals GroupEvent.TYPE_CREATE, and deleting one should give TYPE_DELETE. Sending a watch subscription event for a public group should leave it at STATUS_SUBSCRIBED. Sending an ignore should leave it at STATUS_NOT_SUBSCRIBED, even when there is no community or PersonGroup. A separate assertion that each constant keeps its historical numeric value would guard against accidental renumbering.